The routed activities' base class repeats the same view-binding setup and initView/initData lifecycle that the app's own base activity already has. There should be one lifecycle, so changes to it apply everywhere. Routed activities must still have their ARouter autowired extras filled in before initView reads them.

Today AbstractActivity extends AppCompatActivity and does all the setup itself. It declares the binding field and the abstract getBinding, initView and initData. In onCreate it calls super, then ARouter.getInstance().inject(this), then inflates the binding, sets the content view and calls initView and initData. The app's BaseActivity in com.jalmevex.enamo.activity probably does the same inflate-and-init sequence, so the two can drift apart. I'll make AbstractActivity extend BaseActivity<VB> and keep only the injection. That means subclasses' getBinding, initView and initData must match BaseActivity's signatures, and I still need to check that they do.

The ordering needs care. BaseActivity's onCreate probably calls initView itself, so injection has to run before super.onCreate, not after it. Injection only reads getIntent() extras into fields, and the intent is already there before onCreate, so calling it first is fine. A test should start a routed activity with an extra and confirm that the field is set when initView runs.